On the OTP screen, pressing continue before the code-sent callback has arrived builds a credential with a null verification id, and nothing useful happens. A wrong code also fails with no message. After a rotation, the keypad loses track of the digits the field still shows. The user should be told to wait, or that the code is invalid, and typing should carry on from what the field shows.

Today mVerificationId is set only in onCodeSent. verifyVerificationCode shows progress and calls PhoneAuthProvider.getCredential(mVerificationId, code) regardless of whether it is set, so an early press sends a null id. I'll guard at the top of verifyVerificationCode. When the id is null it shows "Please wait for the verification code" and returns before the progress indicator appears. It also resets this.code to null so the next press reads the field again rather than reusing a stale value. I put the check here rather than disabling the button, because the button path is the same one the user will retry through. The sign-in failure branch already tests for FirebaseAuthInvalidCredentialsException but does nothing with it, so I'll toast "Invalid verification code" there.

For rotation, the EditText restores its own text, but strvalue, which the keypad appends to, does not come back. I'll override onRestoreInstanceState and reload strvalue from line_otp after super has run. PhoneNumberActivity has the same issue with edt_phone and gets the same fix. The test should create the activity with the code-sent answer still queued, type the code, press continue, and check the wait toast. Then it resumes the activity and confirms that submitting still reaches UserNameActivity.